On the coupon product list screen, pull-to-refresh is not reliably hooked up: the listener's refresh method does not match the MaterialRefreshListener callback name. Separately, the cart icon on each product row does nothing when tapped. Refresh should reload the list without duplicating rows, and tapping a row's cart icon should reach the screen's item-child click handling.

The listener passed to setMaterialRefreshListener overrides a method named `a`. It is unclear what that name refers to, but it does not match the `onRefresh(MaterialRefreshLayout)` callback that the listeners in the other activities use. So either the build breaks or the refresh body never runs. That body clears mDataList before reloading, because onSuccess only appends, and that clear has to stay. I rename the override to `onRefresh`. This matches how MyReservationActivity, ShoppingCartActivity and AccountBalanceActivity are being aligned on the same names. Whether this listener also needs `onRefreshLoadMore` depends on whether the activity supports paging, which still needs a look.

For the cart icon, CouponProAdapter's convert currently binds only the image, name, option value and price. BaseQuickAdapter routes child-view taps through `setOnClickListener(viewId, new OnItemChildClickListener())`, so I register R.id.iv_shopping that way. I'm not hand-rolling a click listener inside convert, because that would lose the adapter's position handling. I still need to confirm that the activity sets an item-child click listener on the adapter. A test should check two things: a refresh yields the same row count rather than double, and tapping iv_shopping reports the correct position.